In SlidingWidget, the private `invalidate` helper that opens or closes a sliding drawer takes a boolean named `temp`. The name says nothing about what the flag means, so readers have to work out from the body what true and false do. It should have a descriptive name, and behaviour must not change.

Today `invalidate(slidingDrawer, temp)` posts a Runnable through `new Handler()`. The Runnable calls `slidingDrawer.close()` when `temp` is true and `slidingDrawer.open()` otherwise. The javadoc already says true means close and false means open, but `temp` hides that. I'll rename it to `isOpen`, which reads as "the drawer is open now, so close it": a toggle. I'll update the `@param` tag to match and keep its Chinese description as it is. I could name it after the action instead, such as `shouldOpen`, but then I'd have to flip the condition and every caller's argument. That is more risk for a pure readability change.

The parameter is private and passed by position, so callers need no edits. I still want to check them to confirm they really pass the drawer's current open state, so the new name doesn't mislead. The Handler comment about needing the UI thread, and deferring until the current touch is handled, still applies unchanged. A test should pin down that true still leads to `close()` and false to `open()`, both run after the post.